The expiry-check helpers in the coupon screens keep their result in a local named `flag`. A reader cannot tell what a true value means without tracing the branches. The local should say plainly that true means "expired", so both screens read clearly and stay easy to maintain. Behaviour must not change.

In `CouponsActivity.checkExpired`, the method formats today's date as yyyy-MM-dd and compares it with the given time. It sets a local boolean to true only in the branch that logs "已过期". On a `ParseException` it prints the stack trace and returns the default of false. The doc comment says the method returns true when the coupon has expired, but the local is called `flag`, which says nothing about that. `ExpireCouponsActivity.compareTime` has the same shape and the same vague name, so I rename the local to `expired` in both places. I am not renaming the methods, because other code may call them.

This is a pure rename. The initial value, the branch assignments, the parse-failure fallback to false and the return stay exactly as they are. An existing test, if one exists, should still pass as is: a future date gives false, a past date gives true, and an unparsable string gives false.